The view binding for the phone-login number input fragment keeps a private reference to the Next button only so it can detach the click listener on unbind. That reference duplicates the target's tvNext field. Simplify the binding so it holds no extra view state, while unbinding still detaches the listener and clears the fields.

The constructor looks up tvNext once, assigns that same view to target.tvNext, stores it again in viewTvNext, and attaches a PhoneLoginNextClickListener. On unbind it nulls spFlag, etPhoneNumber and tvNext, and only then clears the listener through viewTvNext. The comment in the constructor already says the field and the listener share one view, so the extra member is redundant. I drop it and clear the listener through target.tvNext instead. This only holds if the fragment never reassigns tvNext to a different view after binding. Otherwise the listener would be cleared on the wrong view, so the fragment's uses of tvNext still need a look.

Order now matters. The listener has to be cleared before target.tvNext is set to null, or unbind throws a NullPointerException. So the call goes right after this.target is nulled and before the field clears. A test should bind against a source view, call unbind, and check that the original tvNext view no longer has a click listener. It should also check that all three fields on the target are null and that no exception is thrown.